The message-notification screens push their background database work through helpers whose names are unclear: loading cached notices, writing fetched notices to the database, marking notices read, and updating unread counts. It is hard to tell what these helpers do or in what order the work runs. Other screens use yet another thread-pool helper for the same kind of work. I want one clearly named way to queue this work on a background thread across these screens. Work should run in the order it is queued, so a write queued before a read is finished before the read runs.

In this activity, `initdata`, `insertData2DB`, the read-marking step and `updateUI` each build an anonymous subclass of `c` with a task name. Each overrides `doInManagerThread` and hands the task to `b.a().b(...)`. The read task also receives its list through `setParameter`. The names `b` and `c` say nothing about threading or ordering, and I would need to dig into them to know the guarantees. Another screen queues similar work through `ThreadPoolManager.getInstance().postShortTask`. So the same kind of work goes through two different mechanisms.

I am replacing both with `framework.task.TaskScheduler` and `QueryTask`. The scheduler uses a single-thread executor on a daemon thread, so tasks run one at a time in the order they were added. That ordering matters here. The method that handles network results calls `insertData2DB(mNotifyListBeanlist)` and queues the read task right after it, and later loads expect the rows to be there. A shared thread pool like `ThreadPoolManager` probably gives no ordering between two queued tasks, so I am not moving everything onto it.

The scheduler also offers `execute`, `schedule` and `submit` as aliases. I am using `addTask` everywhere so the call sites read the same. This file's tasks override `doInManagerThread`, while the other screens override `doTask(Object)`. I still need to check that `QueryTask` supports both hooks and that its `run()` dispatches correctly with the parameter set through `setParameter`. The scheduler also relies on `run()` and `getName()` existing on it.

A `RuntimeException` thrown by a task is caught and logged with the task name, so one failing task does not stop the tasks queued after it. In `initdata`, the progress dialog is still shown right after queueing, as before. The empty `updateUnReadSumMsg3Task` in `updateUI` keeps its empty body. I am only switching its type and how it is queued.

The other notification activities and the fragment need the same import and call-site swap. So does the screen that used `ThreadPoolManager`. I still need to search for any remaining users of `com.c.b` and `com.c.c`.

A test should check three things. Tasks added in sequence run in that order on one background thread. A task that throws does not stop the next one from running. A parameter set with `setParameter` reaches the task body.